The date tools give wrong answers in several cases. When the end day equals the start day but the end month is earlier, the day counter (and probably the age calculator) shows a borrowed 31-day result instead of whole months: 10/05/2020 to 10/03/2021 should be 0 years, 10 months, 0 days. The day total is estimated from months rather than counted, so 10/01/2021 to 10/02/2021 should give 31 days. Clearing a date field after an earlier calculation can silently reuse stale values instead of showing "Check dates". A BMI height of just "." should ask for a height.

In DayCounter_Demo_Activity, showdata parses the six date fields inside a try block. If a parse fails, the toast is shown but execution goes on, and the comment admits that fields not reached keep whatever they held from an earlier call. So after one good calculation, blanking a field can leave valid-looking stale numbers, and the range check passes on old data. Zeroing startdate in the catch is the simplest way to force the range check to fail and show "Check dates". Returning early is the obvious alternative, but I want the layout to become visible with the error text like the other bad-input cases, so I'll let the existing check handle it.

The borrow logic has an off-by-one. The first branch fires on curdate <= startdate, so equal days with an earlier end month borrow 31 days and 11 months. For 10/05 to 10/03 that gives 9 months and 31 days, not 10 months and 0 days. The second branch only borrows a year when curdate > startdate, so the equal-day case never reaches it. Making the first test strict and the second inclusive sends equal days to the year-only borrow. The age calculator probably has the same pair of conditions. The cases 15/08/2000 to 15/05/2020 and 10/03/2000 to 10/05/2020 need a look there too.

The total-days figure is built as months * 4.35 weeks * 7 plus daydiff, which drifts. It also uses the borrowed end fields, which are shifted values such as day 41 or month 14, not a real date. I'll count real days instead, with two UTC Calendar instances set from startyear/startmonth/startdate and from the end fields re-read from the inputs. Using UTC avoids daylight-saving hours breaking the division by 86400000. The hours, minutes and seconds derived from days change with it. I'll widen seconds to long so long spans don't overflow an int. The existing long-span assertion changes from 1022 to 1024 days, and the hour, minute and second values move with it.

For BMI, a height of "." probably slips past the empty check and then fails or misbehaves in parsing. It should produce the same "Please enter your height" error as an empty field. That fix is in the BMI activity, and I still need to confirm exactly where its validation sits.

The tests should pin down each of these. They need the equal-day, earlier-month spans for both the age and day tools, and the 31-day count for 10/01/2021 to 10/02/2021. They need the corrected figures for the long span, and "Check dates" after blanking etbyear following a successful calculation, in both tools. They also need the height error for ".". The existing good and bad cases should stay as they are so the borrow changes don't disturb other results.